Code that handles API errors reaches the same data through inconsistent names. Examples are throttlingSeconds, seconds or errorCode for the retry delay, responseBody for the body, and statusCode or responseCode for the status. Callers, including PromoEmailSender, should use one consistent accessor set so error handling reads the same everywhere.

In PromoEmailSender the PlainTextErrorBody branch reads the throttle wait through throttlingSeconds(). If that gives a value the result is SendResult.ThrottlingError, and otherwise SendResult.UnknownError. The ErrorBodyResponse branch reads the body through responseBody() and decodes it as CommonApiErrorResponse. Other callers reach the same concepts through seconds(), errorCode(), responseBody as a property, statusCode() and responseCode. The error types are probably being settled on retryAfterSeconds(), errorBody() and code. This file only needs its two calls renamed to match.

I am only renaming here, not changing behaviour. A null retry delay must still fall through to UnknownError. A missing body must still decode from an empty string and be caught as IllegalArgumentException, which gives null. The other error consumers need the same renames, and so do the ErrorMapper entry points now called fromResponse and toApiError. A test should fix both paths: a plain-text error with seconds gives ThrottlingError(seconds) and one without gives UnknownError. A missing or malformed ErrorBodyResponse body should still end up as UnknownError.